The finance home screen fragment is hard to read and review. Visibility toggles, layout orientations, toast durations and the slider's auto-cycle direction are all passed as bare numbers like 0, 2 and 8. One flag is named for socials when it actually controls the "powered by" strip. Casts and an odd array copy around string formatting add noise. I want the fragment to express these values and flags by their real meaning, with no change in what the screen shows or does. Then later edits can be checked by eye and don't need a lookup table of Android integer values.

Today the fragment passes raw integers to framework APIs throughout. Every section that hides on empty data calls setVisibility(8), and every section it shows calls setVisibility(0). The featured stocks, top gainers, top losers and commodities recyclers get applyLinearLayoutManager(0, ...). The ticker's manager gets setOrientation(0), with a comment explaining that 0 means horizontal. Toasts use duration 0, and the image slider uses setAutoCycleDirection(2). Each of these is correct, but a reader has to know that 8 is View.GONE, 0 is View.VISIBLE, 0 is LinearLayoutManager.HORIZONTAL and 0 is Toast.LENGTH_SHORT. Mixing up 0 and 8 in a ternary like isCardSliderEnabled ? 8 : 0 is an easy mistake to make and a hard one to spot.

The plan is to replace each literal with its named constant: View.GONE and View.VISIBLE, LinearLayoutManager.HORIZONTAL, Toast.LENGTH_SHORT, and SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH for the slider. I could hide the visibility pattern behind a small show/hide helper. I'd rather not. The call sites are spread across many methods, and some are ternaries over config flags. The named constants alone remove the ambiguity without adding a new layer, and they match what the sibling fragments (MarketFragmentFinance, HomeFragment2) are moving to. Once the ticker call names HORIZONTAL directly, its explanatory comment is no longer needed. The indicator colours (-1 and -7829368) stay as they are for now, since they are colour ints rather than enum-like codes.

A few names and forms also mislead. The field isSocialsVisible reads AppConfig.poweredByVisible() and is used only to toggle binding.poweredBy.root. I'll rename it isPoweredByVisible so its name matches both its source and its use. The welcome line builds its arguments with Arrays.copyOf(new Object[]{...}, 2) before calling String.format. That is just a verbose way of passing two varargs, so I'll pass string and Html.fromHtml(name) directly and drop the java.util.Arrays import. The welcome_string format still receives the greeting first and then the name.

The casts in the socials block, such as (RecyclerView) socialsRecycler and (ImageView) iconOne, and the (LinearLayout) cast on poweredBy.root, are redundant for setVisibility, which lives on View. Removing them is safe as long as those binding fields are typed as some View subclass. I still need to confirm that in the binding classes, since a field typed as plain Object would stop compiling. The casts used for setOnClickListener and setText can stay for this pass. The public static DEFAULT_INDEX constant looks unused. Because it is public, I need a project-wide search for references before deleting it. The same holds for the similar constants in the other fragments.

I also need to check that SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH is exposed by the slider library version in use and that it equals 2. Otherwise the slider's cycling behaviour would silently change. The other constants have fixed, well-known values: GONE is 8, VISIBLE is 0, HORIZONTAL is 0 and LENGTH_SHORT is 0. So those substitutions are behaviour-preserving by construction.

Because nothing should change at runtime, tests should pin down current behaviour. With empty input, each section shows GONE: featured stocks, top gainers, top losers, commodities, currencies, trending news, testimonials, folder featured and the ticker cover. With non-empty input, the testimonials, featured and folder layouts become VISIBLE. Exactly one of the slider and the card slider is visible for each value of isCardSliderEnabled. The powered-by strip follows poweredByVisible. The horizontal recyclers keep horizontal orientation. The welcome title still formats the greeting and the name in order.